The collect and cancel-collect handlers in QuestionContentActivity copy `id`, `requestParams` and `httpRequest` into local variables that are never read, apart from `s`, which only passes `id` along. This clutter hides what the call actually sends. The handlers should read cleanly, with reporting behaviour unchanged.

In both branches, after `collected` is toggled and `refreshCollectState()` runs, the code stores `id` in `s`, `requestParams` in `f` and `httpRequest` in `r`. It then calls `ViewUtils.reportCancelCollect` or `ViewUtils.reportCollect` with `s`, "4", the activity and `secondCallback`. `f` and `r` are never read, and `s` is just `id` under another name. Passing `id` directly and dropping all three locals keeps every argument the same. I prefer that to keeping the aliases "for later", since nothing uses them and they suggest the request objects matter to the call.

The same dead copies of `requestParams` and `httpRequest` sit in the detail listeners and go along with their now-unused imports. DrugSearchListActivity and LoadingHandler each build a string (`footerState`, `str`) that is never read, so I clear those as well. In this file the `FormParams` and `HttpRequest` imports probably still need a check for other uses before anything is removed. There is no behaviour to test beyond confirming that collect and cancel still report the same id with type "4".